The level screen and the framework classes around it are hard to read and maintain because their key methods have meaningless one-letter names. The screen lifecycle (build a level, paint, advance a tick, handle a key, read key states), the class that runs menu and level-switch commands, and the call that stores a setting all look alike. One class even has both a no-argument `a()` and an `a(Graphics)`. Comments have to refer to these names too. I want descriptive names across the abstract screen, the level screen, their callers and the tests, with game behaviour exactly as it is now.

Right now the abstract `UserScreen` declares `c(int)` to build a level, `a(Graphics)` to paint, `a_2()` to advance one tick and `d(int)` to take a key code (202, 208 or 205). It also has a concrete `a()` that returns the canvas key states. `LevelScreen` overrides all four. Inside `a_2()` it calls `a()` for the key states, so one class holds an `a()` and an `a(Graphics)` that do unrelated things. Switching screens goes through a class named `a`, built with a screen, a command string and a parameter, and run with its own `a()`. Settings are written with `GameSettings.a(SettingEntry)`. Nothing is broken. The problem is that every reader has to keep a private table of what each letter means, and the comments in `LevelScreen` have to say things like "until c() has finished" or "handling in a_2()", which explain nothing.

I'll give each of these a name that says what it does. On the screen: `loadLevel`, `paint`, `update`, `handleKey` and `getKeyStates`. The command class becomes `GameCommand` with `run()`, and the settings call becomes `put`. The change is a pure rename, with no reordering of logic and no new parameters, so the level-loading guard, the win and game-over transitions and the score saving behave the same. I'm not restructuring how commands are dispatched, even though a string-keyed command object invites it. Mixing that in would make a rename hard to review and risky for the game flow.

One detail in `c`: its parameter is called `currentLevel`, the same as a field, and the doc comment has to point out that the parameter only gates the call while the level number comes from elsewhere. I'll rename the parameter to `level` so it no longer shadows the field, and the `level <= 0 || !needsLoad` guard keeps the same meaning. The comments that mention the old method names get updated to the new ones.

Because the screen methods are abstract and the rest are public, the rename has to land everywhere at once or nothing compiles. The declarations are in `UserScreen` itself, and the first caller is `GameEngine.tick`, which calls load then update. `GameView` needs its paint call, its three key dispatches and the command it runs from a menu selection. The test helper `Phone.toGrid` and the tests that write settings directly also have to change. Any other `UserScreen` subclasses in the project need a look, since they must override the new names. The `GameCommand` class file has to be renamed along with the class. I'm leaving the class `af` and its methods alone; its names are also unclear, but that is outside this pass.

`Phone` sets fields reflectively by name, for example "needsLoad" and "currentLevel". Only the method parameter is renamed, not the fields, so those lookups keep working. Still, I should confirm that no reflective call anywhere looks up the old method names, because such a call would compile fine and only fail at run time.

For tests, I expect the existing behaviour tests to pass with only the call-site updates. The save round trip in `SaveTest` checks that a value written with `put` is persisted and read back after restart, which covers the `modified` flag still being set. `PlayTest` checks that finishing a level keeps the higher stored score and then reaches the expected menu. Together they exercise the renamed update path, command running and settings writes from start to finish.